The load event that list sections react to is described with mismatched vocabulary. Some sections read its payload as "result" and others as "data", and the state and status types carry download/fetch names that no longer fit. The music picker list section should use the same naming as the other sections, so the sections compile against one consistent load API.

Today the music picker's load handler reads the payload from `load.result` and the state into a `DownloadState`. Its error branches report through `SectionEvents.dispatchLoadingEvent` with `FetchStatus.FAILED`. The same event and status types are being renamed across the sections: the payload becomes `model`, the state type becomes `LoadState`, and the status enum becomes `LoadStatus`. This file has to follow or it will not build. I am doing a straight rename rather than keeping aliases for the old names, because aliases would leave two vocabularies in place. Behaviour should not change. The early error branch still dispatches a failed status with the throwable and sets the error state. The later failure case still passes `error`, which is always null there because a non-null error has already returned.

One thing needs a look. This file reads `load.downloadState`, while the other sections read `loadEvent.state`. I need to confirm that field still exists on the renamed event. The handler also switches on `downloadState.ordinal()`, so `LoadState` must keep the same constant order as before. A test should check that a failed load reports the failed status and shows the error view. It should also check that each state ordinal still reaches the same branch.